Several UI tests still carry redundant casts, such as casting an argument to Object before passing it to Arrays.asList in the dislike-dialog assertions. They add noise and draw redundant-cast warnings. They should be dropped without changing what any test checks.

In the dislike-dialog tests, the expected event lists are built as Arrays.asList((Object) dislike), Arrays.asList((Object) seen) and Arrays.asList((Object) "confirm-none"), then compared with mEvents through assertEquals. The cast only widens the list's static element type. List equality compares elements, not generic types, so a List of the narrower type equals mEvents whenever the elements match. The cast changes nothing at runtime and only hides intent. The splash tests have the same kind of clutter: a (ViewGroup) cast on findViewById, which the generic return type makes unnecessary.

The one trap is varargs. If dislike or seen were an Object array, dropping the cast would make Arrays.asList spread its elements instead of wrapping it as a single entry, and the assertion would change meaning. I still need to check their declared types. "confirm-none" is a plain String, so that case is fine. No production code changes. The existing assertions should pass exactly as before, which is the real check that behaviour is unchanged.